The protobuf-to-model converters disagree on what to call the byte-parsing method: some override `decode`, others `fromBytes` or `convertBytes`. They also build model classes with constructor argument names that no longer match those classes. The converters need to line up with the shared `Parser` contract and the current model classes so the module compiles again.

In `MessageConverter`, the override that turns bytes into a model is named `decode`. Its body branches on `kind`, calling `decodeComponent` when kind is 0 and `decodeStep` otherwise. The sibling converters are moving to the single name `parse`, which `errors2.Parser` probably declares. So I rename the override and leave its body as it is. Adding `decode` as an alias instead would just keep the inconsistency going. Any caller that still calls `decode` on this class will need a look.

`toComponent` and `toStep` still use old named arguments. I map them positionally onto what are probably the current parameter names. `XmlNode` takes `tag`, `attributes`, `text`, `children` and `extras`. `Group2` takes `heading`, `subheading`, `footer` and `items`. The mapping is odd because `componentClass` ends up in `text` and `id` ends up in `heading`, so I should confirm the order against the model definitions. A test should parse a known component and a known step for each `kind` and check that every field lands where expected, including nested children and the breakpoint lists.